In LogMng.addNewLog, the value that tags each log entry sits in a local called userId, but it is actually the restaurant ID from LoginPreferenceUtils. The misleading name invites confusion when reading or changing logging code. Rename it so it matches what it holds, with no change to logging behaviour.

addNewLog reads getRestaurantId() from LoginPreferenceUtils and keeps it in a local named userId. That local then serves as the Bugfender tag through Integer.toString and gets prefixed as "restId: " in the LogEntries message. Even that prefix says it is a restaurant ID, so only the variable name is wrong. Someone maintaining this could easily believe logs are keyed by user and start passing a real user ID in, which would break how logs are grouped.

The fix is to rename the local to restaurantId at its declaration and at both places it is used. The local is method-scoped, so nothing outside this method needs to change. The emitted strings, the Bugfender tag, the "F - "/"B - " prefix and the swallowing catch all stay as they are. A test would only need to confirm that the Bugfender tag and the LogEntries message still carry the restaurant ID unchanged.